Toast calls in the organization search screen pass a bare 0 as the duration argument. The same bare 0s and 1s show up in several related screens too, including the email and circle supplement screens, survey publishing and the nearby settings screens. A reader has to know that 0 means short and 1 means long, and a typo in the number would go unnoticed. The goal is for every one of these toast calls to state its duration in a readable, self-documenting way. The durations users see must stay exactly the same.

In the org search fragment, every failure path calls toaster.showToast with a literal 0 as the second argument. That covers the search-all or paged search failure, the load-more failure, the suggestion failure and the profile-set failure. Each path picks between a fallback string resource such as org_search_fail, search_image_load_more_failed or org_set_fail and the server's error message. That choice is fine. The problem is only the magic number for the duration. The sibling activities show the same pattern with contextHelper, contextToast and ToastHelper, and SupplementCircleActivity deliberately passes 1 for its longer success and failure toasts.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, importing android.widget.Toast in each file. Those platform constants are 0 and 1, so behaviour does not change. I considered defining local constants, or changing the helper signatures to take an enum or an annotated int. The platform constants are already the vocabulary readers know, though, and they add no new type. Touching the helper signatures would ripple through every caller in the project. I still need to check whether the toaster or contextHelper helpers do anything with the int beyond handing it to Toast.makeText. If they mapped 0 and 1 to something else, the swap would still be identical in value, but the names could mislead.

Edge cases are few. The ternary in the profile-failure branch keeps its fallback logic, and only the trailing argument changes. The branching on TextUtils.isEmpty and StringUtils.isEmpty stays as it is. In NearbySingleChatInfoActivity, the checkbox revert after the toast is untouched. I need to keep each long toast long and each short one short. In particular, SupplementCircleActivity's 1s must become LENGTH_LONG, not be flattened to short.

A test has little to pin down beyond the fact that values are preserved. The useful check is that the failure path of the org search event still shows the server message when one is present and the fallback string otherwise, with a short duration. On the circle creation success path, the check is that a long toast appears and the activity finishes. A compile check confirms each file that now names Toast has the import.